Tapping a language on the rules screen is supposed to open that rules PDF in the phone's PDF viewer, but it currently hands the viewer a file:// link into the app's external files folder. Newer Android versions refuse such links, so the rules documents may not open at all. The documents should open reliably in any installed viewer.

Today openPdf copies the named asset into getExternalFilesDir(null) and fires an ACTION_VIEW intent built from Uri.fromFile. Passing a file:// URI to another app is rejected on recent Android (FileUriExposedException), and it also leans on the external folder being readable by the viewer. The fix is to hand the viewer a content:// URI instead. The copy goes into getCacheDir(), which is private to the app, and a small read-only ContentProvider serves files from there by last path segment. The intent gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the viewer can open it.

The provider probably still needs to be declared in the manifest under the matching authority. Asset names are plain file names, so using getLastPathSegment is fine. The test should check, for every language button, that the intent is ACTION_VIEW with type "application/pdf" and a content URI ending in the document's name, and that the read-grant flag is set.